When saving session info in the EditSessionInfo dialog fails because the database update throws, the dialog never closes and the user is left looking at it. The dialog should close whether the save succeeds or fails, so the UI does not hang open after an error.

Right now saveAndDispose starts a background thread whose @Transactional run method calls DB.getCurrentSession().update(test). Only after that returns does it post dispose() to the event thread through SwingUtilities.invokeLater. If update throws, the exception escapes run before the invokeLater call, so dispose is never scheduled and the dialog stays open. I will put the update in a try and the invokeLater in a finally. The exception still propagates out of run, so the transactional handling probably still sees the failure and rolls back. I am not catching and swallowing it, because that would hide the error from the transaction. Dispose stays on the event thread as before.

The other EditSessionInfo variant has the same shape and needs the same fix. I also update the comment to say dispose is posted when the update returns or throws. A test should make update throw and check that dispose still runs on the event thread. It should also check that the exception is not swallowed.